The callback parameters in CropImageLoadListener use vague placeholder names such as str, th and obj. This makes the Fresco controller listener harder to read and to match against the interface it implements. Rename them to descriptive names without changing any behaviour.

CropImageLoadListener implements Fresco's ControllerListener. Only onFinalImageSet does anything: it passes the ImageInfo to CropImageView.setImageInfo and then calls updateAspectRatio on the crop view. All the other callbacks are empty. Every method names its image id str, the throwable th, and the caller context obj. Those names say nothing about what the values are. I want id, throwable and callerContext, which line up with how the listener interface describes these arguments, so anyone reading the class can tell what each one carries.

This is only a renaming. None of the renamed parameters is used inside any method body, so the logic cannot change. Java overriding depends on parameter types and not names, so the @Override annotations still hold. Callers are not affected. A similar cleanup is under way in ImagePerfListener, where th becomes t. No new test is needed. The existing behaviour is enough: the class compiles, and a final image still sets the info and refreshes the aspect ratio.